The TextWatcher callbacks in NameInputCell use meaningless parameter names such as p0, p1, p2 and p3, and the same pattern appears in other input views. I want descriptive names so readers can tell which argument is the start, the count or the length without looking up the interface.

In NameInputCell the anonymous TextWatcher names its parameters p0 through p3. afterTextChanged copies p0 into cell.text and then calls onTextChangedCallback with cell.getTextFromInput(). beforeTextChanged and onTextChanged are empty. The names say nothing, and for the two CharSequence callbacks the three Int arguments carry different meanings: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. That ordering is easy to mix up, so using the platform's own names is the clearest fix.

This is a rename only. The body of afterTextChanged keeps the same logic, and the cell copy is still set before the callback runs, so a later rebind still shows what was typed. Kotlin may warn when an overriding parameter's name differs from the supertype's, and using the interface's names avoids that. The same cleanup is going into StatusInputViewItem, InputTextItem, PollListAdapter and the MentionsManager locals. No behaviour changes, so existing tests should be enough. At most, a test could confirm that typing still updates cell.text before the callback fires.